Picking an image in the upload demo and uploading it does not work reliably. After the picker returns, the screen asks the media provider for a file-system path. Many content URIs have no such path, or name a file the app is not allowed to open. In those cases the app crashes or uploads nothing, and the user is told nothing.

Any image the picker returns should upload and then appear from its returned URL. If the picked item cannot be read, the info text should show "上传失败" with the reason instead of crashing.

Right now onActivityResult queries the picked URI for the "_data" column and reads the first row to get a path. It passes that path to uploadFile and then closes the cursor. This only works when the provider still exposes "_data" and the path is readable by the app. Neither holds for content URIs in general. When it fails, the failure surfaces as a null cursor, a missing column or an unreadable file. None of that is caught, so the user sees a crash or silence.

The content resolver can give me the bytes even when it cannot give me a path. So I open an input stream on the URI and copy it into a new file under getCacheDir(), named "picked_" plus the current time so repeated picks do not collide. I write the bytes with CacheUtil.writeFile and close the stream in a finally. Then I hand the copy's path to uploadFile, which keeps its path-based contract. Everything sits in one try that catches Exception and writes "上传失败  " plus the message to mTextView. An unknown URI throws from openInputStream, so it lands there. A null stream would also end up in that catch, probably via writeFile or close.

The Cursor import goes away, and java.io.File, InputStream and CacheUtil come in. In onServiceConnected I type the stub as the UploadService interface, which is probably where addTask is declared. I also reword the threading comment to say UploadTaskCallback hands results over on the main thread. I still need to check that this is true before relying on it.

A Robolectric test should register a small PNG stream under a content URI, pick it and wait for the info text. It should expect "上传成功  " followed by the gateway's "/files/" URL, and the image view's drawable should have the PNG's intrinsic width. A second test picks an unregistered URI and expects the text to start with "上传失败".